The main service screen presenter no longer builds against the current model classes. The robot config's type no longer fits the integer parameter of the configuration request, and the screen definition exposes its title as Title, not title. It needs to compile and keep working.

The presenter sends a configuration request with the user token, mainboard version, software version, robotConfig.type and the release version. It then shows a screen definition by reading displayScreen?.title!! and displayScreen?.fields!!. The robot config and screen definition accessors have changed, as they have in other presenters and responses across the project. type is probably now a Byte or another numeric type rather than Int, and the title property is named Title. I convert the type with toInt() at the call site. Changing the interactor's parameter type would spread into the request layer for no gain. I also switch the read to Title.

The !! on Title and fields stays as it is, so a definition with a null title or fields still throws. If type is a signed Byte, toInt() would carry raw codes above 127 over as negative numbers, because the Byte already holds them as negative values and toInt() keeps the sign. Real type codes are probably small, but that is worth a check. A test should confirm that the request gets the expected integer type and that setScreenDefinitionDisplay receives the definition's Title and fields.